The splash screen code has two spots where a local variable named `activity` is declared only to hold `SplashActivity.this` before being passed straight into `loadimage`. This is redundant clutter that makes the image-loading calls harder to read. Please tidy both spots so they read plainly, with the splash image loading exactly as it does today.

In two places, once in the branch that loads `splashImgUrl` and once inside the menu-response handling that loads `menuModel.getSplashUrl()`, the code assigns `SplashActivity.this` to a local `activity` and then uses it only as the first argument to `loadimage`. The local adds nothing. It is not reused, and it gives no clearer name than the qualified `this`. Passing `SplashActivity.this` inline is the simplest cleanup. Qualifying with the class name keeps it correct inside the nested or anonymous scopes where these calls probably sit, where a bare `this` could refer to the wrong object.

Everything else about the calls stays identical: the URLs, the `0` argument, both `R.drawable.placeholder_img` placeholders, the `splashImg` target and the trailing `3`. So behaviour is unchanged and no other code needs to change. Compiling is the main check. A quick manual run showing the splash image still loads from both paths, the stored URL and the fresh menu response, confirms nothing shifted.